The fill form and the "complete fill" step break on half-typed numbers. Typing just "." into the amount, price or meter reading field, or entering "." as the final reading, makes the number parsing fail instead of the user getting the usual "enter the details" message. Separately, on devices set to a language that writes decimals with a comma, such as German, the meter reading prefilled from the last finished fill (for example 12400.5) probably cannot be saved as it stands. Invalid input should be refused with the existing message and store nothing, and the prefilled reading should save correctly in every locale.

Right now FormActivity only checks that its fields are non-empty. computeLitres runs on every edit of amount or price and parses both as soon as neither is empty, so a lone "." throws, as its own comment admits. saveEntry has the same gap for amount, meter reading and price. MainActivity.completeEntry only checks for an empty final reading before Float.parseFloat, so "." fails there too. The meter prefill near the end of FormActivity probably formats the last final reading with the default locale, giving "12400,5" under German, which Float.parseFloat then rejects.

For the form I am adding a small isNumber helper that tries the parse, and requiring it for amount, meter reading and price in saveEntry, and for amount and price in computeLitres. When the text is not a number yet, computeLitres leaves the quantity field as it is rather than clearing it. The quantity field is left out of the check because the stored quantity is recomputed from amount and price anyway. In completeEntry I am wrapping the parse in a try/catch and showing the existing final-reading toast instead of checking for empty text. I prefer this to a regex or input filter because the question is exactly whether parseFloat accepts the text. For the prefill I plan to format with a fixed locale so it produces a dot, which is why Locale gets imported.

In this test class the old empty-meter test grows into one that covers both cases. It types "." into the amount field, which must not crash, then "500", and saving with an empty meter shows the toast. Then it types "." into the meter and saves again, which shows the toast again, and it checks that no entry was stored. ShadowToast.reset between the two saves makes sure the second toast is really a new one.

A new test runs under the de-rDE qualifiers. It stores a finished fill with final reading 12400.5 through the Fixtures.fill helper, opens the form, types amount and price, and saves. It then checks that the new entry, at index 1, has a meter reading of 12400.5. That pins the prefill to a form the form itself can parse in a comma locale. MainFlowTest gets a matching case for "." as the final reading.